Decrypted server replies are not turned into response objects. The Gson call gets its arguments in the wrong order: the class comes first and the JSON string second. The service provider list and other screens that read these replies should parse correctly so their status and data can be used.

Right now ServiceProviderDetailActivity calls new Gson().fromJson(ServiceProviderResponse.class, GzipUtils.decrypt(json)). That puts the target type first and the decrypted JSON second. Gson's fromJson takes the JSON source first and the type second, so this call does not match the intended overload, and the reply never becomes a usable ServiceProviderResponse. Whatever fails is caught and rethrown as a RuntimeException. The fix is to swap the arguments to fromJson(GzipUtils.decrypt(json), ServiceProviderResponse.class).

The same reversed call appears in many callbacks, including the fragment, the subscriber runnable, the like and save subscribers, the chat and payment tasks, and the comment delete subscriber. I will swap it at each site rather than add a shared parse helper, which keeps each change small. The status checks after parsing stay as they are. A test should feed a known decrypted JSON body through a callback and check that the status and provider list are filled in.